The listen-tile playback test cannot start where a user would start. Nothing in the app opens the listen screen, so the test boots the normal app and then starts ListenActivity by hand. It also forces focus onto the news tile. The test should instead launch the box straight into the listen screen, as its own launcher entry would, and check that the initial focus lands on the news tile by itself.

At present listenTilesPlayAndPauseHotTracks waits for the regular launch, then calls startActivity with an Intent for ListenActivity and waits again. It then looks up rl_akey_news_category and calls requestFocus on it. That route differs from a real start of the listen entry, and forcing focus hides whether the screen picks a sensible first focus. I want BoxTest to know per test which entry to launch. I'll add a method annotation holding the activity's simple name and read it through a TestName rule in launch(). The value, or null when the annotation is absent, goes to TvHost.launch. TvHost therefore needs a launch overload that takes the entry. Absent the annotation, every other test should probably launch as before.

The test then needs only one wait before asserting the activity class. It should assert that box.focus() already has the news tile's id, rather than setting focus itself, before pressing ok and checking playback. One edge case is that getMethod only finds public no-argument methods. JUnit test methods are public and take no arguments, so this holds.